The RefreshHeader interface in app.refresh.api depends on stray packages (kernel, refreshcore, spinner), and its onInitialized callback receives an unclear ChipListTypeToken type. Headers should be built against the real SmartRefreshLayout API, so implementers get the actual refresh kernel and the library's standard component and spinner-style types.

At present, RefreshHeader extends RefreshComponent from refreshcore, uses SpinnerStyle from spinner, and declares onInitialized(ChipListTypeToken, int, int). The name ChipListTypeToken is unclear, and it says nothing about what the header receives during initialization. In the SmartRefreshLayout API that callback hands over the RefreshKernel, which lets a header ask the layout to move or change state. So I'm pointing the imports at com.scwang.smart.refresh.layout.api for RefreshComponent and RefreshKernel, and at the layout's constant package for SpinnerStyle. The first parameter becomes RefreshKernel kernel. Wrapping the odd token type in an adapter would only keep the confusion alive.

The int parameters and getView and onFinish keep their signatures. Every class that implements RefreshHeader or calls onInitialized probably needs its parameter type updated. I also need to check whether other code still imports the old refreshcore and spinner types, since those may be removable afterwards. A compile of all the implementers is the main check. A test should confirm that the kernel passed at initialization reaches the header.